The signed-in home screen is missing things the map screen and the rest of the app already expect. The balance line above the screens shows no live balance and does nothing when tapped. There is no menu entry for the profile. A link opened from outside the app while signed out (peer transfer, top-up, map and so on) is forgotten after sign-in, so the user lands on plain Home. Stored notifications are not loaded when the session opens after the screen has started. Home should show and follow the balance, open history from it, reach the profile from the menu, and open the pending link's screen after sign-in.

Right now `HomeActivity` sets its transaction and reward handlers, swaps in the main fragment once the session is ready, checks for updates and starts the agent services. It never touches `btnBalance`, has no options menu, and never looks at `QRCodes.PendingData`. LaunchActivity already keeps a pending link's action and values there until sign-in, but nothing on Home acts on them. The link's data survives the sign-in flow and then goes unused.

For the balance I want the map screen's behaviour: show the formatted balance and register the `TextView` with the account so it updates by itself. The tricky part is that opening the session replaces the `AccountData` object. A view registered early would therefore be attached to a stale instance. So `showBalance()` runs once the session opens, and again from `onStart` only when `Session.State` is OPEN. It always calls `removeBalanceView` before `addBalanceView`, so a view that is already registered is never added twice. `onStop` removes the view so the account holds no reference while Home is hidden. Tapping the balance calls `showHistory()`, the same as on the map.

Notifications have an ordering problem. The comment I'm adding records the premise that the load of stored notifications in `onStart` needs an open session. If the session opens after the activity has started, that load has already been skipped. I check `getLifecycle().getCurrentState().isAtLeast(STARTED)` and call `loadPendingNotifications()` in that case. When the session opens before start, the normal `onStart` path covers it, so it isn't loaded twice. I still need to look at where that `onStart` load lives to confirm it.

For pending links I considered clearing the action before dispatching in every case. That would break the detail forms, because screens like the peer transfer read the carried values and clear the action themselves. The split is this: a plain action such as TOPUP, CASHIN, PEER, TRANS or MAP is reset to NONE here and then falls through to the same opener as its `_DETAIL` form. A detail action is left for its screen to consume. TRANSFER shares the peer path without being cleared, so the peer screen probably clears it too, and I should check that. BILL and BILL_DETAIL are both cleared here because no bill screen reads the value. MERCHANT_PAYMENT is cleared because `MerchantPaymentFragment` reads the link's values, not the action. PERSONAL_INFO and REWARD are plain and cleared. The fall-through is intentional, so the comments have to make that obvious. Any action not listed, including NONE, does nothing.

The menu inflates `menu_home` and handles `action_profile` by calling the existing `showProfile()`. Other items go to `super`, so the pushed screens keep their own up-arrow handling. This needs the `R.menu.menu_home` resource with an `action_profile` item. It also needs the imports for `Menu`, `MenuItem`, `TextView`, `Lifecycle`, `CurrencyFormatter`, `QRCodes` and `AccountData`.

Tests should pin down the outcomes end to end against the stub server. One: a `peer` link opened while signed out reaches the login screen. After sign-in and settling, Home shows `PeerTransferFragment` with the country code, mobile number and formatted amount filled in. Two: clicking `action_profile` through the shadow activity opens the profile, and sign-out works from there, which the session tests depend on. I'd also like checks that a plain action is NONE after Home opens, and that the balance text follows the account while Home is started and is unregistered after stop.